The platform settings hooks have misleading names. getPlayerName returns the app version, setPlayerName opens a URL, isSoundEnabled reports network connectivity, getMusicVolume gives the top inset, and isDebugMode means low RAM. Callers read wrongly and invite misuse. The names should say what each method actually does.

Today LocalSettings gives fixed defaults: an empty string, "en", 0, true and false, plus two setters that do nothing. PlatformBridge overrides each one with real behaviour. getPlayerName returns the package versionName. setPlayerName launches a VIEW intent, trying Chrome first. setLanguage opens a web view on the UI thread. getMusicVolume returns activity.scale, isSoundEnabled checks ConnectivityManager, and isDebugMode checks isLowRamDevice. The names describe none of this, which is why code like GameAssets carries a "debug mode forces sd" comment that is simply wrong. I am renaming rather than adding new methods beside the old ones, so there is only one name for each behaviour. The return values stay as they are.

Every override and call site has to move together. That covers PlatformBridge, Dimens, GameUtils, ButtonController, Localizer, GameAssets and HudBadge. Dimens.getLanguageCode also returned the version, so it becomes getAppVersion. GameState's configKey and refreshConfigKey become appVersion and refreshAppVersion, and the other callers of refreshConfigKey still need a look. A test should confirm that the LocalSettings defaults are unchanged. It should also confirm that the tablet "hd" choice still depends on the low-RAM result.